Choosing the next test case from the random candidate memory goes wrong in several ways. When the shortest weight list is not the same size as the longest, the tie-break between the heaviest candidates never runs. When it does run, comparing lists of different lengths can go out of range. Sorting by repeat count can leave the returned index pointing at the wrong candidate. Removing covered pairs assumes the chosen test and each remaining list line up pair by pair. The selection should reliably pick the heaviest candidate that shares the fewest interactions, and prune exactly the pairs it covers.

The tie-break loop runs i upward from 0 and breaks at the first entry whose weight-list size differs from the last entry's. Test_Case_Memory_Weight is sorted ascending. Unless every entry has the maximum size, that means entry 0 breaks the loop at once, Highest_Weight_Array stays empty, and the tie scoring never happens. The tied candidates sit at the end of the list, so I need to start at Hightest_Size and walk down until the size drops. The comparison and the break stay as they are. Only the direction changes.

Once that runs for real, the inner pair comparison becomes a problem. j is bounded by the size of list i, and list i is now always a maximum-size list. List index can be shorter, so get(j) and get(j + 1) on it can go out of range. Bounding j by the size of list index fixes that, because no list is longer than list i. The loop then compares pairs only up to the shorter length, which is all that can be compared by position anyway.

The bubble sort over Highest_Weight_Array keeps (candidate index, repeat count) pairs. Today it swaps both the stored indices and the counts, and then it swaps the memory and weight lists at the newly stored indices. So the candidate moves twice. The index left at position 0 then names a slot that no longer holds the candidate with that count. I see two coherent choices: move the pairs and leave the lists alone, or keep the indices fixed and move the lists along with the counts. The code already swaps Test_Case_Memory_Weight and Test_Case_Memory in step, so I keep that and drop only the swap of the index slots. Each stored index then stays in place, the list at that index travels with its count, and Highest_Weight_Array.get(0) names the list with the fewest repeats. Both memory lists stay parallel.

Remove_Repeated_Interatcion_Random_Testcases advances index by two on every step of the loop, matched or not, and only reads pairs from testcase at that position. Nothing guarantees the chosen test and a remaining list hold the same combinations in the same order, so pairs get compared against the wrong combination. The old comment even depended on the chosen list being at least as long as every other list. Instead, for each j I search testcase for the pair whose first element equals the candidate's combination index, and then compare both elements as before. The search stops at testcase.size() - 2, so index always lands on a valid pair. If no combination matches, it rests on the last pair and the equality test simply fails unless that pair truly matches. The behaviour of j stays the same: it advances only when nothing is removed. An empty testcase would still fail on get(0), as it does now.

The same selection and removal logic exists in the sibling VariableCombination classes. I am applying the same four fixes there so the tuning variants do not drift apart. The doc comments that describe the old lockstep walk and the old tie reasoning need rewording to match.

A test should build a memory whose first weight list is shorter than the last, with two or more maximum-size candidates that overlap each other by different amounts. It should assert that the tie-break runs, that no index goes out of range, and that the returned index holds the least-overlapping candidate. A second check should give a remaining list whose pairs appear in a different order from the chosen test and confirm that exactly the covered pairs are removed.